The main screen's live tabs and the map screen don't work. The live list and the followed-live list cannot be injected, and nothing can build the view model they need. The user location screen and its fragment have no injector either, so opening it fails. I want all three screens to open normally, with their base fragment fields and their live view model filled in. The chat data must come from the database of whoever is signed in at that moment, not from one opened before a sign-in. The live view model should also be obtainable through the shared view model factory.

Today the application component builds a view model map with four entries: splash, user, download and home. It builds an activity injector map with four activities: splash, select-login-register, register-user-info and main. Inside the main activity's subcomponent, the fragment map covers the home, follow, live and message fragments, among others. LiveListFragment and LiveFollowFragment are not registered anywhere. When either fragment asks the dispatching injector for itself, no factory is bound, and injection fails. UserLocationActivity has the same gap at the activity level, and its UserLocationFragment is missing too.

The two live fragments sit inside the main activity, so they belong in MainActivitySubcomponentImpl. Each gets a builder provider and an entry in that subcomponent's injectorFactoryMap, which grows from 10 to 12. Each also gets a small subcomponent impl that does the usual work. It sets the android injector from the main activity's dispatcher, then the view model factory and app executors, and last the liveViewModel field. The field is written from another package, so it has to stay public on the fragment. That needs checking for LiveFollowFragment as well as LiveListFragment.

The location screen is its own activity, so it gets its own activity subcomponent instead of being wedged under main. Its map repeats the application's activity entries and adds its one fragment, six entries in all. The application's activity map grows to five. The fragment only needs the base fragment fields.

Building LiveViewModel needs five new services: live, gift, contributor, follow and report. They come from ProviderHolder as singletons, so I wrap each factory in DoubleCheck. The gift service factory class has to exist alongside the others. The view model is assembled in a private liveViewModel() method. That method makes a fresh LiveRepository, a fresh BriefProfileRepository and a FollowRespository on every call, the same way the recommend view model is built. A Provider wrapping that method goes into the view model map, which becomes size five, so the factory can hand out LiveViewModel too. I could make the view model or its repositories singletons. That would share list state between the two tabs, which the per-fragment pattern avoids.

The awkward part is ChatDao. Caching it with DoubleCheck is the obvious move, and every other service provider here does that. But the database belongs to the signed-in user and is opened at sign-in. A cached DAO would keep pointing at the previous user's database after someone signs out and back in. So the chatDao provider calls databaseModule.provideDatabase() on every get(). One edge case follows: anything that builds a LiveViewModel before sign-in would hit the database too early. It still needs a look whether any path can do that, for example the splash screen reaching the factory.

A test should check that launching the main activity and showing both live tabs injects a non-null liveViewModel into each, and that the two instances are different objects. It should check that getting the view model twice across a sign-out and sign-in sees the second user's chat data. It should also check that starting UserLocationActivity injects both the activity and UserLocationFragment without an injector-missing error, and that the shared view model factory can create LiveViewModel.